FarmScreen's fields have misleading names: the button that starts a game is `tradeButton`, top-up is `showPopupButton`, ranking is `questButton`, more games is `bonusButton`, the mailbox is `hud`, and the status bar is `userBar`. Anyone reading the screen or its tests is misled. Each name should say what the thing actually does.

In FarmScreen, `tradeButton` is built from `playRegion` and placed at 850, and its click listener leads into the game. Its name is plain wrong. The same mismatch runs through the rest: `showPopupButton` uses the top-up regions, `questButton` uses the ranking regions, `bonusButton` uses the more-game regions, `hud` is a MailboxWindow, and `userBar` is a StatusBar. I am renaming these to `playButton`, `topUpButton`, `rankingButton`, `moreGamesButton`, `mailbox` and `statusBar`. This is a pure rename. Positions, drawables, listeners and stage order all stay as they are.

The tests reach into these fields, so every reference has to move with the rename. In GameScreenTest, `toGame` and `countdownDropsThePiecesAndStartsWithMusic` tap `playButton`. BackKeyTest, FarmScreenTest and FarmHudTest need the same updates. FarmHudTest looks fields up by string through `Play.field`, so the compiler will not catch a stale name there. Those lookups need a careful check, and the existing tests should pass unchanged in behaviour.